Launching a singleTask activity with the clear-task flag set in the test app driver behaves as if the flag were absent. The existing instance is reused and only the screens above it close. It should instead close every screen in the stack and start a fresh instance, matching how Android treats a new task.

Today, when the resolved activity's launchMode is LAUNCH_SINGLE_TASK, the driver walks `stack`. It looks for a controller whose activity class equals the target type, finishes every controller above it, and brings that one instance forward with the intent. Intent flags are never read. So FLAG_ACTIVITY_CLEAR_TASK has no effect, and screens below the target stay alive as well.

I read the flag once from `intent.getFlags()`. If it is set, I finish every activity in `stack`. The lookup loop then runs over an empty list instead of `stack`, so no existing instance is reused and the code probably falls through to the path that creates a new instance. I leave the non-clear path exactly as it is. I still need to check that later code handles controllers that are finished but still in `stack`; it may need to drop or destroy them. A test should launch singleTask with CLEAR_TASK on a stack that already holds that activity. It should assert that every prior activity is finishing and that a new, distinct instance is on top. A second test should confirm that without the flag the existing instance is still reused.